The data-binding classes hard-code numeric ids: 45 for the view-model variable, 0 for "whole observable changed", and 7 for the comment property. If the project's generated binding-resource ids shift, for example when a new bindable variable is added, these bindings silently stop matching. Variables are then never set and changes are never observed. The bindings should refer to the generated ids symbolically so they stay correct when ids are renumbered.

In this binding, setVariable accepts the view model only when variableId equals the literal 45. setViewModel then calls notifyPropertyChanged(45). onChangeViewModelIsClosed marks dirty flag 0x1 only when fieldId equals 0. These literals are probably copies of values that were valid when the class was written, but nothing ties them to the project's BR class. A rebuild that reorders the ids would make setVariable return false for the real viewModel id, and the old comments describing "id 45" would become wrong. I'll import the project's BR, compare against BR.viewModel, notify with BR.viewModel, and test fieldId against BR._all. BR._all is the id for a whole-object change, which is what the literal 0 was standing in for. I'm not introducing local constants, because a second copy of the id can drift just as the literal did.

The same pattern appears in the concessions header, order summary (including its comment id 7, which becomes BR.comment), linked-card, and film-list bindings, plus others. All of them need the same treatment. The "Id 45" comments should be reworded too. A test should set the view model via setVariable(BR.viewModel, …) and check that it returns true and that getViewModel returns the instance. It should also check that an unrelated id returns false, and that toggling isClosed triggers a rebind.